When a channel's schedule (home → programming tab → Channels → a channel) has a show on air and nothing after it that day, the schedule reloads right away instead of waiting. It should stay on screen and refresh only when that show ends, or when a later show starts if there is one. Needless reloads waste network and disturb the view.

The refresh time comes from two picks. The first is closestStart, the entry whose start is nearest in the future. The comparator ranks every past start as Long.MAX_VALUE, so when no start is ahead, minWithOrNull returns an arbitrary entry. The second is closestEndTime. The current check is `currentState(closestStart) != END`. That check also passes when the arbitrary entry is on air. Then we return the min of its startDate and the end, which is a start time already in the past, so triggerToRefresh probably fires at once and reloads the programming.

I'll branch on `== NEXT` instead. closestStart then counts only when its start is really ahead. Such an entry's end is ahead too, so the min with closestEndTime's end is still a future time. In every other case, including a null closestStart (probably not NEXT), I fall back to closestEndTime's endDate unless that entry has ended. If it has ended I return -1 so nothing is scheduled. With the if/else now exhaustive, the trailing `return -1` is unreachable and goes. A test should pin down a day with a single show on air and nothing after it. The schedule must be shown and not reloaded before the show ends.